The route result holder type in the route search package is named f_2, and its fields are the single letters a, b and c. Every caller that reads a search version, a navigation route result or a guidance result has to remember which letter means what. Examples are the guidance controller, the floor change, seek and route guidance actions, the search coordinator and the positioning provider. This makes the guidance code hard to read and easy to get wrong. The holder and its members should carry descriptive names, and behaviour should not change.

Right now the guidance controller gets an f_2 from store.findRouteResult. In the cached-route path it checks currentResult.c for the guidance result, and if it cannot reuse the cached route it reads routeResult.c again. The section lookup reads resultHolder.b to get the NTNvRouteResult. Other classes use the same letters. The positioning provider reads a as the search version, and the coordinator calls methods a(), c() and d() for disposal, transport and the following-road flag. None of these names tells the reader anything, and the reuse logic in the controller is hard to follow when the key check is against ".c".

I am doing a plain rename everywhere rather than adding getters or wrapper accessors on top of the old names. Keeping both would leave two spellings of the same field and would still leave f_2 in imports and signatures. The names are RouteResultHolder, searchVersion, routeResult and guidanceResult, plus release(), getTransport() and isFollowingRoad(). Every control-flow detail stays as it is: the null checks on the holder and its fields, the warning log when there is no search result, and the early returns. In the controller only the type references and the field reads change.

This is a project-wide rename, so every importer of f_2 has to move in the same step. That covers the step actions, the coordinator's h override and the updateRoute signature. I still need to check the files not listed here, such as the declaring class and the b_2 listener interface. There is no new behaviour to test. Existing guidance tests should compile and pass unchanged. It would be worth having one check that a null guidanceResult still stops guide points from being built and a null routeResult still gives a null section.